The app's audio player wrapper still builds its player and media source through ExoPlayer entry points that are deprecated in the ExoPlayer version we are moving to. These are the static player factory and the extractor-based media source. This produces deprecation warnings and will break once those classes are removed. The wrapper should build its player and progressive audio source through the currently supported ExoPlayer APIs. Playback behaviour must not change: the same track selector, the same data source and user agent, and the same listener callbacks. That keeps the wrapper buildable as the library moves forward.

The wrapper creates its SimpleExoPlayer in two places. One is the constructor, which passes a fresh DefaultTrackSelector. The other is the prepare path, which builds its own DefaultTrackSelector and creates the player again. Both go through ExoPlayerFactory.newSimpleInstance. The prepare path then wraps a DefaultDataSourceFactory in ExtractorMediaSource.Factory, calls createMediaSource(uri), and keeps the result in the `source` field. Both ExoPlayerFactory and ExtractorMediaSource are deprecated in the newer library. The supported replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.

I will swap each factory call for SimpleExoPlayer.Builder(context).setTrackSelector(...).build(). I want to keep the same selector instance, so any later use of `trackSelector` in that method still refers to the player's selector. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, given the same dataSourceFactory and the same uri. The `source` field's type and the imports change to match. I am keeping the construction otherwise as it is. In particular, I am not folding the duplicate player creation into one path. The prepare path still assigns a new player over the one the constructor built. That is outside this migration, but it still needs a look, since it may leave the first instance unreleased.

Other code probably still uses the old Player.EventListener callbacks, such as onPlayerError and onTracksChanged with TrackGroupArray. Those need checking against the new library version, as does the rest of the module that touches ExoPlayer. The Gradle dependency bump lives elsewhere. A test should prepare a local or remote uri and confirm that the prepared listener fires and playback starts. It should also confirm that an unreachable uri still reaches the error listener through the existing Player listener.